Every message accessor passes the bare number 65535 as its subfield index to mean "the main field, not a subfield". The number says nothing about its meaning and is copied across many message classes. The wanted outcome: each accessor names that intent the same way, with no change in behavior, so the code reads clearly and stays consistent.

In this message class, setRawValue, setChecksum and setPad, and the matching getters getRawValue, getChecksum and getPad, all call the base Mesg helpers with a final argument of 65535. That argument selects the main field rather than a subfield. The same literal appears throughout the sibling message classes: the HRV value, living altitude, bridge calibration and PRR event classes, plus others I still need to check. I am swapping the literal for the named SUBFIELD_INDEX_MAIN_FIELD constant. I considered a private constant in each class, but I'm not doing that. One shared name keeps every class uniform and leaves the meaning defined in one place.

This must be a pure rename. The constant has to equal 65535, or every read and write would target a different slot. The field numbers (0, 252, 251) and index 0 stay exactly as they are. I'll grep the whole project for remaining 65535 subfield arguments so none are missed. A round-trip test would pin this down: set then get raw value, checksum and pad, and get back the same values as before.